Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView)findViewById(...) or (ImageView)root.findViewById(...). Since the generic findViewById arrived in newer Android SDKs, these casts are redundant. They clutter every view-binding block, and lint and the IDE flag them as redundant casts. Please clean them up in SelectBuyDeviceTypeActivity and the other activities that bind views this way. Every field and local should still get the same view, with no change in behaviour. The aim is readable, warning-free initialisation code that matches the current SDK style.

In SelectBuyDeviceTypeActivity, initViews and initPager assign fields such as titleView, topLayout, gridView, loadView, buyButton, leftArrow, rightArrow, viewPager and dotLayout. Each one wraps findViewById in an explicit cast to the field's declared type: TextView, FrameLayout, GridView, CommonLoadAnimView, ImageView, ViewPager or LinearLayout. The FeatureViewHolder constructor does the same through root.findViewById for iconView, nameView and descView. So does instantiateItem in the pager adapter for backgroundView, typeIcon and typeName. Lookups that only need a plain View, such as backButton, midLine and bottomLine, already have no cast.

The casts exist because findViewById used to return View. Now that it is declared with a type parameter bounded by View, Java infers the return type from the assignment target. The cast does nothing at compile time, and the check it performed at runtime still happens implicitly at the assignment. That makes the edit purely mechanical. I drop the parenthesised type and leave the receiver, the id and the target unchanged. Wrong ids still fail the same way, with a ClassCastException at the assignment, caught by the surrounding try blocks exactly as before.

One edge case needs care. Inference needs a target type, so this only works when the result is assigned straight to a typed field or local. It would not work where the call result is used inline, for example as an immediate method-call receiver. Every lookup in this file is a direct assignment, so each cast can go. Another case in DeviceDetailActivity stays as it is. There the cast on the inflate call, (LinearLayout) LayoutInflater...inflate(...), remains, because inflate is not generic and returns View. Only the findViewById casts on lineUpView go away. The unused-import question is also worth a look. If TextView, ImageView and the others are still the declared types of fields and locals, their imports stay.

The same cleanup applies to DeviceDetailActivity, NewBuyPaymentActivity, SwitchDeviceMirrorActivity and probably other activities in the project. It only compiles if compileSdkVersion is at least the SDK that made findViewById generic, which is API level 26. I still need to check the build configuration, and any custom base classes that declare their own non-generic findViewById, such as BaseSwipeBackActivity or BasePaymentActivity. Those would break inference. I keep comments and surrounding logic as they are, for example the comment about the grid staying empty until updateCurrentPage and the reuse of an existing pagerAdapter.

There is no new behaviour to test. The useful checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each screen should confirm the views still bind: titles set, retry listeners attached to loadView, and pager items inflated with their images and names. A typed instrumentation test could still check that initViews leaves these fields non-null and of the expected class.